The main-screen tests only check what an anonymous visitor sees. Nothing checks that a user who logs in through the 我的 tab's login page, the way a real person would, then sees their own name on that tab. That path should be covered so that regressions in login are caught.

Right now MainActivityTest builds MainActivity straight from Robolectric.buildActivity(...).setup().get() and then only checks the home, circle and 我的 tabs while logged out. To test login end to end, I have to keep hold of the main activity's controller. When the login page opens over the main screen and then closes, the main screen has to go back through its lifecycle to come to the front again, and that return is probably what makes the 我的 tab refresh and show the user. So starting the main activity belongs in the shared base class as startMain, which stores the controller, plus a loginFromMain helper that other tests can reuse. That is better than copying the login clicks into every test.

Once this is in place, the existing test should call startMain instead of building the activity itself, and the Robolectric import can go. The new test logs in with the account 13800000001. It should then pin down that the 我的 tab shows that user's userName as the stub server has it, and not a hard-coded name. That keeps the test correct if the server's fixture data changes.